The medical firm response models and the screens that read them are cluttered with explicit casts that serve no purpose. Every `objectFromData` helper casts the result of Gson's `fromJson` to the very class it just passed in. The fragment and adapter code wrap each nested list access in long casts to `MedfirmGalleryBean`, `GalleryBean` or `ServiceBean`. This makes the gallery and service code hard to read and review, and IDE and lint warnings about redundant casts pile up. I want these casts gone, with parsing and display behaving exactly as they do today.

Right now each `objectFromData(String str)` across the response models returns something like `(DataBean) new Gson().fromJson(str, DataBean.class)`. The class-literal overload of `fromJson` is generic and already returns that type, so the cast does nothing. The same holds for the nested beans: `MedfirmGalleryBean`, `GalleryBean`, `DoctorsBean`, `ServiceBean`, `SupportingMediaBean`, `CustomerTestimonyBean`, `PromoClipsBean` and `SpecialityBean`. Dropping the casts there changes no behaviour. A null result for empty input still comes back as null.

The consumers are where the noise really hurts. In `MedicalFirmDetailFragment`, the gallery loop repeats a double cast on every getter call in its body. `onServiceClick` also casts an element from `getService().get(position)`. In `FirmListAdapter`, the thumbnail loop casts through `SearchMedicalListResponse.DataBean.MedfirmGalleryBean`, even though it starts from `FirmBean.getMedfirmGallery()`. These casts only compile away cleanly if the getters return properly parameterised lists, such as `List<GalleryBean>`. From what the fields suggest, they probably do. `MedicalFirmsListResponse` declares `List<GalleryBean> Gallery`. I still need to check each getter on the detail model and on `FirmBean` before removing the casts that depend on it.

The adapter case needs care. If `FirmBean.getMedfirmGallery()` returns a list of the search model's gallery bean, removing the cast makes the `SearchMedicalListResponse` import unused, and I should drop it. If it returns some other type, the cast might be doing real work, and removing it would fail to compile, not silently change anything. `FirmBean.objectFromData` still returns `SearchMedicalListResponse.DataBean`, and I keep that return type as is. The `(FirmBean) items.get(position)` cast is a separate matter tied to how `items` is typed. I leave it alone. A cleaner alternative would be hoisting the repeated `getMedfirmGallery().get(0).getGallery().get(i)` into a local variable. I keep this change to cast removal only, so it stays obviously behaviour-neutral. The `clear()` before refilling, the exact `"VIDEO"` comparison, and the first-four-slots logic all stay untouched.

Since this is purely a compile-time cleanup, the main check is that the project builds with no new warnings. A small parsing test would help pin down that `objectFromData` still produces correctly typed beans. It should parse a detail JSON with one gallery entry and one service. Then it should assert that `getMedfirmGallery().get(0).getGallery().get(0).getType()` and the service name come through unchanged.